Several methods in SeiverData, such as the nickname lookup, getUId and giveUserReward, pass values through throwaway local variables that add nothing. The code should read directly, with behaviour left exactly as it is, so the data layer is easier to follow.

In SeiverData, the nickname lookup stores the result of SdkAPI.getNickNameT() in a local called value and then copies it into nickname. getUId declares temp, assigns SdkAPI.getUid() to it and returns it. giveUserReward copies its items parameter into json only to hand that to addUserItem. None of these locals is used anywhere else, so each one is noise. I want to assign or return the SDK results directly and pass items straight to addUserItem. The call order stays the same, and so do the surrounding try/catch blocks, so any exception is still swallowed as before.

The same pattern shows up elsewhere, so I'm tidying those spots at the same time. PersonalData.getUserName has a misleadingly named userNumber local. AppScript, LauncherListener and PaymentCTOut have empty no-arg constructors that the compiler would supply anyway. Nothing observable should change. A check only needs to confirm that getUId and the nickname path still return what SdkAPI gives, and that giveUserReward still forwards the same string.